When a PDF is embedded into a main document that already has attachments, some of those attachments go missing from the result. This happens when the main PDF's embedded-files name tree stores its entries in child nodes rather than at the root. The root then has no direct names, so those files are not carried over. Every attachment the main document already had should survive, next to the newly added ones, however the existing name tree is laid out.

Today the embed action reads the catalog's embedded-files node. If the node exists, it copies only `fileNamesNode.getNames()` into `filenameMap` and keeps using that same node. A name tree is allowed to be hierarchical: the root can carry only Kids, each with its own Names (or further Kids). In that case the root's `getNames()` yields null or nothing, so the existing attachments never reach the map. I haven't traced how the rest of the method writes the map back, so whether the old kid nodes still show up in the final tree needs a look. The test will show whether they end up as one flat set of names, which is what I want.

I'll add a recursive walk over `PDNameTreeNode<PDComplexFileSpecification>`. It gathers names from every node, guards against null names and null kids, and descends into each kid. After collecting, I'll replace the node with a fresh `PDEmbeddedFilesNameTreeNode`, so the result is a single flat root holding old and new entries. That avoids mixing stale kids with a root that also has names, which a consumer reading only the root would miss. If names repeat across kids, the last one seen wins, which is fine. The test builds a main PDF whose root has only one kid holding "old.pdf". It embeds "new.pdf" and asserts that the root's own `getNames().keySet()` is exactly both names.